The `Machine` parameter in `TransactionProcessor.enter` and the other state classes is named `stateContext`. It reads like one more context object next to `host` and `transactionHost`, so readers mistake what it is. It should be named for what it is, and named the same way across all states.

Right now `TransactionProcessor.enter(Command previous, TransactionContext host, Machine stateContext)` calls `stateContext.proceed()` after sending a process message. At the end of the other branch it calls `stateContext.transitionTo(transactionHost.states.afterProcessing())`. The method also has a `TransactionContext host`, which it casts to a `ProcessingContext transactionHost`, and it uses `this.host` for sending. With that many "context" and "host" names, `stateContext` suggests a third context object when it is really the state machine. Renaming it to `machine` matches the type and makes the two machine calls read plainly. This is a rename of a local parameter only. Behaviour, the signature's types and the override of `State.enter` stay the same.

The same name appears in `PreprocessingState`, `OnlineDecisionState`, `ProcessMessageState` and `GenerateAcState`, including `GenerateAcState.onTimeout`. Those change too so the naming is consistent. In `GenerateAcState` the field `this.machine` would now share its name with the parameter, so the assignment has to keep the `this.` qualifier. There is nothing new to test. The existing state tests should still pass, since calls and transitions are unchanged.